When the background answer check finds a new reply from Santa, the letters list does not reliably show it. The event reaches the activity on the service's worker thread, so the list refresh runs off the UI thread. Answers should appear in their letter's row whenever they arrive.

LettersListActivity subscribes to AnswersChangedEvent with a plain @Subscribe. In greenrobot EventBus that means the default posting thread mode. The handler then runs on whatever thread posted the event. CheckAnswersService probably saves the answer and posts on its worker thread. So update() logs and then tries to refresh the adapter from a background thread. Android won't let views be touched from there, and the refresh can be lost or crash. The fix is to declare threadMode = ThreadMode.MAIN on the subscription, which needs the ThreadMode import. EventBus then delivers the event on the main thread. I could have wrapped the body in runOnUiThread instead, but the annotation states the need where the subscription is declared.

A test should cover what the service does. It creates a text letter with no answer and checks that the answer panel starts hidden. Then, on a separate thread, it saves an answer through LetterRepository and posts AnswersChangedEvent. After joining and idling the looper, the row should show the answer text and a visible panel. To share the answer JSON with the existing setup, I'll pull it into a helper.